The logger's flag for sending a message to remote logging has been renamed across the codebase to `remoteLog`, and `PerformanceMetric` is now imported from `app.tracking`. The shared editing use case still uses the old `report` argument and the old import, so it will not compile against the updated APIs. It needs to match them so builds work again. The timeout warning must still be reported remotely before state is refreshed.

In `ObvaLorEditingUseCase`, two save paths handle `SaveOutcome.SaveFailed` the same way. When the outcome is a `CommandFailed` carrying a `CommandError.TimeoutError`, they call `AppLogger.warn(report = true)` with "Error after data version confirmation", then `refreshAction()`, then stop the metric with `MetricStatus.MetricFailed(outcome.cause)`. Other call sites have moved to `remoteLog = true`, replacing `report`, `forceLog` and `displayToUser`. So the `report` named argument is probably no longer accepted. `PerformanceMetric` is also moving to `app.tracking`.

I'll rename the argument at both warn calls and point the `PerformanceMetric` import to `app.tracking`. The message text, the timeout condition and the order of warn, refresh and metric stop stay as they are. One thing still needs a look: the `MetricStatus` import still comes from `co.vallenor.rest.domain.tracing.PerformanceMetric`, and other files are moving to `PerformanceMetric.Result`. I need to confirm that the nested import still resolves and agrees with the relocated type before I treat this file as done. A compile of this module is the main check. A test should confirm that a timed-out command logs the warning with remote logging on, triggers the refresh, and stops the metric as failed.